The language settings grid code uses placeholder parameter names such as `str`, `obj`, `i` and `bodyProvider`, which hide what each value is. Rename them to say what they hold (label, index, onBack) so the grid's keying and item content are easier to follow, with no change in behavior.

Right now `languageGridItems` builds its item key from a lambda over `obj` that calls `identityKey(String str)`, which returns the string unchanged. So each label is its own key, and the existing comment already warns that labels must be distinct. In `LanguageItemContent` the constructor takes `bodyProvider` and stores it in the field `onBack`. The `content` method reads `this.list.get(i)` into `str`, and `LanguageLabel` takes a bare `str`. None of these names says what the value is. I'll rename them to `label`, `index` and `onBack`, and also update the comment that refers to "32/16 for i".

This is a rename only. The composer calls, the group balance between V and Q, the change checks that leave out `map`, and the key function all stay exactly as they are. I'm not touching `identityKey`'s identity behavior or the distinct-labels assumption. An existing UI or snapshot test of the language grid should still pass unchanged, and that is the check I'd rely on.